The recent-contacts screen still reaches its background executor, base address and message helpers through an older set of names. Other screens are moving to one shared executor and one base-address entry on the message helper. This screen should move with them, so that every request, cached blob, avatar and summary comes from the same shared helpers. A leftover old reference can break the build once the old names go away. It can also quietly split URLs or cache keys between screens. Users should see no difference: the same endpoints, the same cached recommendations and the same avatars and summaries.

This fragment leans on shared helpers in several places. `ThreadPool.execute` runs the group-chat recommendation caching in `parseJSONObjectData` and the cached-data load that follows `showLoadingDialog`. `MessageSummaryHelper.API_URL` feeds both the request URLs in `getUrl` (cases 0, 10 and 11) and the cache key. `MessageSummaryHelper.APP_BASE_URL` builds the default visitor avatar and the team icon URL. `toUserId` normalises P2P contact ids, and `getSummary` produces the row text. The other screens I'm touching already go through `TaskExecutor.execute` and `MessageSummaryHelper.rootDir`, so the plan is to point this file at the same names: `TaskExecutor`, `rootDir`, `stripAccountPrefix` and `getRecentContactText`.

The cause is only the consolidation. Two base-address constants and an executor that other files no longer use will probably stop compiling, or drift apart, once the old names are removed. I'm renaming rather than leaving aliases on the helper. Aliases would keep `API_URL` and `APP_BASE_URL` around as two separate spellings of the same address, and that duplication is exactly what made the addresses hard to track. The executor call sites keep the same lambda shape, so only the receiver changes.

The part I have to be careful with is collapsing `API_URL` and `APP_BASE_URL` into one `rootDir`. Before I rely on this, I need to confirm that the two constants held the same string. If they differed, the visitor avatar and team icon would now resolve against the API host and break. The team icon code also drops the last character of the base before appending `team.icon`, assuming a trailing slash. So `rootDir` must end with a slash, or the icon URL loses a real character.

The cache key is the next risk. `parseJSONObjectData` builds it from `javaClass.name`, the base address string, the endpoint and `AccountInfo.userId()`, then hashes it. The load path has to rebuild exactly the same string, so I'm changing both sides together to `rootDir`. If `rootDir` equals the old `API_URL`, existing caches keep working. If not, the first cold start after the update simply finds nothing cached: the load returns null and the network refresh fills it. That is acceptable, but it is worth knowing. Behaviour when `data` has no "data" object is unchanged: it still returns before anything is cached.

Alongside this, I'm probably looking at the helper methods. I need to check that `stripAccountPrefix` gives the same output as `toUserId` for P2P contact ids, since those ids feed the batch user-info lookup. I also need to check that `getRecentContactText` keeps `getSummary`'s contract of returning nothing when no summary exists. The fallback here loads up to 10 older messages only when that summary is missing. Other users of the old names across the project still need a look, and the imports here switch from `ThreadPool` to `TaskExecutor`.

A test should pin down the following. `getUrl` returns the same full strings for 0, 10 and 11 as before, and an empty string otherwise. The save and load paths derive an identical hashed key for a given user. The team icon URL has exactly one slash between the base and the icon path. The default avatar URL ends in the visitor image path under the base. A P2P contact id is reduced to the same user id as today.